The planning code that builds weighted grid points and cut-line routes misbehaves in two situations. When a grid cell is already the first entry in the collected radiation points and shows up again, it gets added as a second, separate point instead of gaining weight like any other existing cell. And when a cut line crosses no outline edge, route generation crashes with a NullPointerException instead of carrying on. Repeated cells should always add weight to the existing entry, and a line that misses the outline should simply be left out of the route.

The lookup `isExistGridInAllRadiation` starts its result at 0 and only replaces it with `indexOf` when a matching grid is found. Both callers, the one handling the centre grid and the one handling each ring cell, then test `index > 0` to decide whether the cell exists. So a match at position 0 and no match at all return the same value. The first point in `allRadiationPoint` can never be recognised as present. Every later hit on it falls into the else branch and creates a new `RadiationPoint`, which leaves duplicate grids and splits the weight.

I will have the lookup return -1 when nothing matches and change both callers to `>= 0`. I could keep 0 as the sentinel and shift the indices by one, but every caller would then have to remember the offset. -1 fits how `indexOf` already behaves, and it keeps the change small. Once a repeat of the first cell is recognised, it gets `plusWeight` with a full 1.0, exactly as any other existing cell does. The existing comment describes that rule, and I'm not changing it.

The second failure is in route building. For each cut line, `getMinTwoPoint` is called for the side point and for the opposite side point, and the result is used straight away through `get("first")` and `get("second")` in the debug print and in `interSectPoint`. When `finalLines` is empty, that method prints its error message and then carries on past the if/else with `nearInterSectionLine` never assigned. It probably fails there, since it goes on to read segment endpoints from that line. I will make it return `res` directly in that case. `res` is probably still the empty map at that point, which needs a quick check. In the loop I will `continue` when either map is empty, so that line adds neither of its crossings. Skipping seems better than adding placeholder coordinates, which would put bogus points into the path. The route still starts at side1 and ends at oppside2, because those are added outside the loop. I will also update the comment above `rplst.add(second); rplst.add(first)` to say that lines which cross no outline edge are skipped.

Edge cases: if the side lookup finds no line but the opposite one does, the whole cut line still goes, because a half pair would break the alternating order. If every line misses, the route is just the start and end points. Any other callers of `getMinTwoPoint` that index into the result without checking should get a look, because they will now receive an empty map rather than hitting the failure inside the method.

Tests should pin down three things. First, when the first grid in the list recurs, its weight goes up and no second point with the same grid appears. Second, an outline and cut line that do not intersect produce a route without an exception, keep the side1 and oppside2 endpoints, and include no crossings from that line. Third, the ordinary case, with every line crossing the outline, gives the same point order as before.